The test suite checks the same behaviours in several places. The player screen test ends by favouriting a song and reading the favourites table back. The database test repeats a full favourite round trip, and the search test re-checks matches and the empty text, which the main screen test already covers. Each behaviour should be checked in one place, so that a single fault breaks one test and the suite stays lean.

PlaySongActivityTest now walks the player through MusicService, the footer mini player, timed lyrics and a queue row. Its last step clicks btn_favorite, asserts the button is selected, and opens a DbConnection to confirm that song "4" is in TABLE_FAVORITE. That step reaches into storage from a player test. The favourite round trip (save, read back, isFavorited, unFavorite) is probably covered through the UI elsewhere, and I still need to check that before dropping it. I'll remove the favourite step, the DbConnection and IDatabaseConfig imports it needed, and the sentence in the class comment that mentions the favourite button. The test then ends on the queue row playing "Devotional Hymn 04" with the lyrics view GONE.

Other tests get the same trimming. DbConnectionTest keeps only what no screen test can show: saving the same song twice gives one favourite, and its nameSinger and count_views columns come back. MusicListsTest keeps only the check that answers to an old query are dropped, and its comment points to MainActivity2Test for matches and the empty text. That comment claim is worth checking before I rely on it. The trimmed player test should still pin down the queue click, the title and state, and the hidden lyrics view.